On the order settlement screen, the "我已阅读并同意…" agreement sentence should appear exactly once, beside the checkbox it asks the buyer to tick. A repeated or misplaced statement confuses buyers about what they are consenting to. A regression test should guard this.

The test in OrderCommitActivityTest opens the settlement page through Orders.openSettlement with the goods and "99.00". It then clicks orderCommitButton and waits for the popup that contains "同意 以下协议条款". Nothing checks how the page itself shows the agreement before that click. So if the layout or the activity renders the "我已阅读并同意" sentence twice, or leaves it out, the test still passes. I want to pin this down before the commit button is pressed, while only the settlement page is on screen.

ScreenText.of on the page's decor view already gives me the visible text. Counting the entries that start with "我已阅读并同意" and expecting exactly 1 catches both a duplicate and a missing line. A check like ScreenText.contains would not catch a duplicate. I match on the prefix because the agreement names that follow the sentence may vary. This change touches only the test, and the assertion runs before the click so the popup's own wording cannot affect the count.